When the log config file names the Log4J factory but a caller has since installed a different factory, asking the accessor for a log manager does not return the caller's manager. The cast to the Log4J manager type fails, and the accessor drops to its default fallback, which probably discards the caller's factory. A factory set by the caller should be kept and its manager returned as made. Also, the properties stream is left open if reading the bundle fails, and it should always be closed.

Both log-manager accessors, the plain one and the one taking a namespace, build a manager from _factory, creating it from INITIAL_DKLogManagerFactory if it is null. They then decide whether to run the Log4J setup only by comparing that configured name against LOG4J_DKLogManagerFactory, ignoring case. If the name matches but _factory was replaced by something else, the cast to DKLogManager_Log4J throws. The existing comment says this sends control to the default fallback, and in the companion file that fallback catches any Throwable and resets _factory to the default for every later call. So one mismatch throws away the caller's factory for good.

My fix keeps the name check and adds an instanceof DKLogManager_Log4J test on the manager that was just made. Checking only the type would also work. But keeping the name check leaves the decision tied to the config file, which is how the code already works, and the type test is what stops the bad cast. Catching the ClassCastException on its own would still fall into the fallback. Managers that are not Log4J now skip configure() and are returned unchanged. configure() still runs on every call for real Log4J managers. The comment has to be rewritten, and the companion accessor needs the same guard in both of its methods and a fixed catch comment, because it no longer talks about a failed cast.

Separately, the properties load closes fis only on success. I wrap the bundle build in try/finally so the stream is closed even when the read throws, and the outer catch still records status 1. A test should set a non-Log4J factory with Log4J configured and check that the manager returned comes from that factory, and that later calls keep using it.